The payout screen's code is hard to follow because its names say little about what they hold. The array of betshops returned by the server is called cArray. The parallel name and id arrays are c1Array and c1id. The parsed JSON response in the currency and payout handlers is called ter, while the betshop-list handler calls the same kind of object outer. Anyone tracing how a spinner selection becomes a betshop id has to decode these names first. Please rename them so they describe their contents and are consistent across handlers, with no change in behaviour.

The activity keeps three related pieces of state for the betshop spinner. The City[] field is called cArray and is filled by gson from the "betshops" key. A local String[] called c1Array holds the names, and the int[] field c1id holds the ids. The comment in getListOfCity already explains the relationship: these arrays share an index with cityNameArray, so a spinner position maps straight to a betshop id. payoutRequest.doInBackground relies on that when it reads c1id[position]. The names fight the explanation, though. "c" and "c1" read as "city", which is a leftover meaning from the City class name. The data is betshops.

I want the names to carry that meaning. cArray becomes betshops, c1Array becomes betshopNames, and c1id becomes betshopIds. I will leave the City class and cityNameArray alone. Renaming the class touches the gson mapping target, and cityNameArray feeds the adapter. Both are wider changes than this cleanup needs, and keeping them fixed limits what can break. The comments that mention c1Array and c1id must be updated too, or they will point at names that no longer exist. That includes the one in payoutRequest that justifies indexing by spinner position.

The second inconsistency is the JSON root variable. getListOfCity already calls it outer, but the currency handler and payoutRequest call it ter. These are locals in separate try blocks, so renaming ter to outer in each cannot clash. I check that no other outer is in scope in those blocks. That keeps all three handlers reading the same way: parse into outer, check outer.has("error"), then read the payload object into dat. I leave dat and ercode as they are, since they are at least readable and changing them adds churn.

Because betshopIds is a field read from another class (payoutRequest is an inner AsyncTask), I need to make sure every reference is renamed. The Java compiler will catch any I miss, since no old name will remain declared. I should also search the project for any other use of c1id or cArray outside these methods, though it is probably private to this activity. betshopID, the public field, has the same name as the local betshopID in doInBackground and a different name from betshopIds. The local already shadows the field, and the rename does not alter that.

The edge cases stay the same by construction. An empty betshops array still hides the spinner and the linearLayout1 RelativeLayout. checkBetshops is still set to the array length. The loop bounds still use the array length, so betshopIds is sized exactly like the adapter's list. One existing risk carries over unchanged: if payoutRequest runs with no selection, getSelectedItemPosition can return an invalid position. That is outside this cleanup and worth a separate look.

Since this is purely a rename, verification is mostly that it compiles and behaves the same. A useful check loads a response with several betshops and selects a non-first spinner entry. It then confirms the betshop id sent in the payout request matches that entry's id. That pins the index correspondence between the adapter and betshopIds. A second check covers an empty "betshops" list and confirms the spinner and layout are still hidden. A third check sends an error response to the currency and payout handlers and confirms the error text still shows.